Risk action plugins such as 3DS, IDVP session, unified onboarding, verification success/failure and the payment/card/funds actions build their own routers. When the risk action flow router asks a plugin for its flow, it still gets no flow, so nothing is attached. Each plugin's flow should actually be shown.

Today RiskActionFlowRouter calls createFlow, and that default hands off to createDefaultFlow. The interface's default createDefaultFlow returns null, and a null result means no child gets attached. Every plugin puts its real work in a method named createRouter, and it takes app.functional.Optional2. The interface's createDefaultFlow and createFlow take java.util.Optional. So the plugin code probably never runs on this path. Renaming alone would not be enough, because of the type mismatch: the plugin method would be an overload, not an override. I could make createFlow call createRouter instead. But then the interface would have two entry points and a default that still returns null. So I'll override createDefaultFlow directly and move the interface and the router's wrapping of flowId over to Optional2.

This touches every plugin and two shared files. Each plugin body stays as it is, including the check that comes before scope creation. ChangePaymentActionFlowPlugin still has no such check. Any other implementers of createRouter, or callers of it, still need a look. A test should show that, for a given plugin, createFlow returns a non-null router and the flow router attaches it.